Reloading a list of bank cards (or banks, provinces, cities or branches) into an existing list leaves stale entries behind. This is most visible after deleting the last bank card: the server answers with no items, so the list still shows the deleted card. Each load should leave the list holding exactly what the server returned, and an empty answer should leave it empty.

Each of the list-loading tasks in AccountManager (bank cards, bank list, provinces, cities, branches) passes the caller's ArrayList straight into the matching AccountApi fetch method inside execute(). The list is only emptied when the server's answer has items. An empty answer has no items, so whatever the caller's list held from the previous load stays there. Reusing a list for a reload is exactly what happens after deleting a card, so the last card never disappears. I still need to check how the AccountApi fetch methods handle an empty response.

I'll empty the list myself at the start of each execute(), before the fetch. That gives one rule for every loader and doesn't depend on how the server formats an empty response. I'll put it in a small static helper that clears the list inside synchronized(list). That matches the idea that the UI may read the same list while the task fills it, though I should confirm the readers lock on it. One cost: if a fetch fails, the list is left empty and the old data is lost. I accept that. A test should register, add one card, load it and check there is one entry, then delete it, reload into the same list and check that the list ends up empty.